When the server switches plugins on, nothing actually starts the plugin machinery. Built-in plugins are not loaded, and the greedy update never checks for newer plugins. A switched-on app should start the plugin manager so that updated plugins get downloaded, installed and launched.

Today setPluginSwitch only stores the volatile pluginSwitch flag. Activities are started from the host's own classes either way, so the flag changes only whether plugins may be used. Nothing ever starts com.baidu.melvilix.plugin.PluginManager. Built-in plugins therefore never load and the greedy update never asks the update server for anything. The setter is the one point where the server's KV answer arrives, probably through PluginSwitchPresenter at app start, so that is where I start the plugin manager. I call start when the value is true, passing DataManager's context and !LogUtil.isOnline as the second argument. A false value starts nothing. Whether start copes with being called twice, for example if the switch is set again later, still needs a look.

A Robolectric test should pin this down end to end. It stores a switched-on KV setting for usePluginV plus the version name, provides a wifi network and storage permissions, and sets up WelcomeActivity. It then waits until the show-rank plugin's id reaches an install listener and checks that its activity launches.